The activity's onCreate keeps a final local copy of `this` purely so the anonymous WebChromeClient can reach the activity. Both onCreate and setViewX also cast the result of findViewById to WebView even though the cast is redundant. This adds noise and lint warnings. I want the class tidied up so it reads cleanly, with loading-title and progress behaviour exactly as it is now.

Today onCreate declares `final Web_Edabu edabu = this` and the WebChromeClient's onProgressChanged calls edabu.setTitle("Loading..."), edabu.setProgress(progress * 100), and at progress 100 edabu.setTitle(R.string.app_name). The alias exists only because of the anonymous inner class. Java already gives a qualified way to reach the enclosing instance, so I replace each edabu call with Web_Edabu.this and drop the local. I prefer Web_Edabu.this over a field holding the activity because it keeps no extra reference and says plainly which object is meant. A bare setTitle inside the anonymous class would probably still resolve to the activity, since WebChromeClient likely has no such method, but the qualified form avoids any doubt. The scaling comment and the 100 threshold stay untouched.

The `(WebView)` casts in onCreate and setViewX can go because findViewById is generic on the API levels the project probably compiles against. That should be confirmed: against an older compileSdk the uncast lines would not compile. Nothing else in the file depends on edabu. No new test is really needed. A quick manual check is enough: the title shows "Loading..." while a page loads and switches to the app name once progress reaches 100.